The "Sincronizar" entry in the sales screen's side drawer does not do a real sync. It never sends the orders queued offline. It never refreshes the local product and client caches that the screen falls back on without signal. When something goes wrong, the drawer just closes and nothing tells the seller. The drawer entry should match a full sync everywhere else in the app: push pending orders, reload products and clients, and tell the seller what happened. Sellers use it to get their route up to date before leaving coverage, so a silent partial sync is risky.

The drawer's onClick closes the drawer first, waiting for the animation, and then reads the queue size through syncManager.getPendingCount(). It then flips isSyncing and calls apiService.syncVendorData with the bearer token. If the HTTP status and the body's success flag both pass, it Gson-parses three JSON strings from the payload: productos, listaPrecios and clientesRuta. It filters the price lists to availableInRoute and saves them. It merges the server clients with local negative-id clients and with positive-id clients from queued orders, keeping the first entry per id. Finally it clears clienteSeleccionado and stamps lastSyncDate. Every exception is swallowed, and the finally block resets isSyncing and isLoading.

The gaps follow from that. The queue is counted but never uploaded, so pending orders stay on the device even after a "sync". The parsed productos and clientes go into screen state only and never into the offline caches, so a later offline session still sees stale data. Errors and rejected responses end silently, with only the icon returning from Sync to SyncProblem.

Rather than patch this handler, I want the drawer to go through the same shared sync path the screen uses. That path is performSync, next to cargarProductosVenta and cargarClientesVenta. It runs syncManager.autoSync, which pushes the offline queue and refreshes the cache. If the result reports products, it reloads productos from the cache, then loads clients and the route summary through the getMiDia "todos" call, with the client cache as fallback. Its forceProducts flag marks a sync the user asked for, and only then does a toast report the outcome, which is exactly the drawer's case. So the handler keeps drawerState.close(), refreshes the count through getPendingOfflineOrdersCount, and hands everything else to performSync with forceProducts = true. performSync owns isSyncing from then on. That makes the hand-rolled Gson parsing dead, so the Gson import goes too. I am not keeping this Gson-based path alive alongside the shared one, because then two code paths would disagree on what "sync" means.

Some behaviour of the old block needs a look before I drop it. The availableInRoute filtering of price lists has to happen somewhere in autoSync or the cache layer, or the cart will see lists it should not. The old merge kept negative-id clients and clients attached to queued orders. cargarClientesVenta replaces clientes with the server list or the cache, so I need to confirm that offline-created clients survive, probably by being uploaded with the queue first. I also need to check whether performSync still clears clienteSeleccionado and sets lastSyncDate, since it receives both.

There is also an ordering detail. performSync launches its own coroutine in coroutineScope, so the drawer's launch returns right after starting it. That is fine, because the drawer is already closed by then. The pending count read happens before the upload, so performSync will probably update pendingOfflineOrdersCount again afterwards. It takes that state, and I should make sure it does.

Other callers, such as the top bar's sync button, probably take the same long parameter list and should call the same function, so the two buttons behave alike. A test should check four things. A drawer sync with queued orders empties the queue and refreshes the cached productos and clientes. A server failure leaves the cached lists in place and shows a toast. isSyncing returns to false on every path. An offline-created client is still present after a sync.